Across the app, the code that pre-selects spinner and list entries casts adapter items to CommonItem every time it calls getItem. CommonListviewAdapter already extends ArrayAdapter<CommonItem>, so these casts add nothing. They clutter the lookup loops in OrderNewActivity (limit, age, client, weather and temperature spinners) and in the settings, table and call fragments, and they trigger redundant-cast warnings. I want these sites cleaned up so they rely on the adapter's type. Behaviour must not change: the same positions get selected and the same codes get written.

In OrderNewActivity, each spinner set-up has the same loop. It walks adapterLimit, adapterAge, adapterClient, adapterWeather and adapterTemp, casts getItem(cnt) to CommonItem, and compares its Code with the matching _iHead field (LimitCount, Age, Client, Weather, Temp). The first match becomes selectedPos, which otherwise stays 0. The limit loop runs only when LimitCount is not 0. The cast is a leftover. The adapter class extends ArrayAdapter<CommonItem>, so getItem already returns CommonItem, and the explicit cast only adds noise and compiler warnings. These adapters are probably declared with that generic type, and I need to confirm that at each site. If one is held as a raw ArrayAdapter or a base Adapter, removing the cast would stop it compiling.

The fix is just to drop the casts. I am not factoring the repeated find-position-by-code loop into a shared helper, even though the code invites it. That would change control flow in many files, and this cleanup should stay mechanical with no risk to behaviour. The same edit applies in CommonListviewAdapter.getView and in the fragments: SettingSelf, SettingCommon, KitchenSettingDisplay, TableMap, CallSetting, Table and SettingOrder. That includes the parenthesised cast in the CallSettingFragment conditions. In TableFragment, the (int) casts on _global.getDataStore with int defaults can go too, but only if that method is generic or overloaded so it returns int for an int default. That still needs checking.

None of this changes runtime behaviour, because a redundant cast compiles to the same checkcast or to nothing. A test only needs to confirm that the project builds and that each spinner still selects the entry whose Code matches the stored value, falling back to position 0 when nothing matches.